The SOA property accessors on our generated data classes give their `Class` parameter a different name in each class: `groupClass` in TxNDependency, `fromClass` in UserStringData, `superClassType` in SphereStaticModel. The name "groupClass" in particular is misleading. The argument is the type that declares the property being requested, and it drives dispatch by exact class identity. This needs to be the same everywhere so readers see at once what the argument means and why requests for other types go to the base class. The task is a naming cleanup only, with no change in behaviour.

In TxNDependency, five methods take a `Class groupClass` argument: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty. Each one first checks whether that class is identical to ITxNDependency.class. If it is not, the method forwards the call unchanged to the super implementation. If it is, the method switches on pindex and reports any unmatched index through Utilities.unknownProperty(pindex, groupClass). The getter handles cases 0 through 4, with case 4 returning getServiceId(). The setter includes a setServiceId branch. The data-class get/set and addSOAProperty methods have only a default branch, so every index for this type ends up in unknownProperty.

The name is the problem. "groupClass" suggests a grouping concept, but the argument is the class in the hierarchy that defines the property. That is exactly why the identity check works: each class answers only for its own indices and passes everything else up the chain. Sibling classes use other names for the same argument, so anyone reading them has to work out each time that these all mean the same thing.

I'm renaming the parameter to `definingClass` in all five methods. That includes the identity comparisons, the super calls and the unknownProperty calls, so no stale reference to `groupClass` remains. I'm applying the same name to UserStringData and SphereStaticModel, which are being updated alongside this file. I considered `theClass`, which XpathProperty_Base already uses, but it says nothing about the argument's role. Renaming every file to match it would spread the vague name further. `definingClass` states the meaning directly.

Java parameter names are not part of a method's signature for overriding, so overrides of the super methods stay valid, and callers pass arguments by position and are unaffected. No behaviour changes: the condition, the forwarded arguments, the switch bodies and the null returns stay the same. I have to be careful to rename every use inside each method. Leaving one behind would be a compile error, which at least can't fail silently. A partial rename could hide behind a field of the same name, so I should probably check whether any field or local called groupClass or definingClass exists in the class hierarchy.

Existing tests should keep passing unchanged, since this is a rename with no change in behaviour. A useful test would pin the dispatch behaviour. It should call getSOAProperty with ITxNDependency.class for each index 0 through 4 and check the values returned. It should do a set then a get for serviceId. It should check that an out-of-range index reaches unknownProperty. It should also check that passing another class in the hierarchy delegates to the base class rather than being handled locally.